Several private helpers take their Throwable parameter under the name `it`. That name normally means Kotlin's implicit lambda parameter, so these named functions read as if they were lambdas, which misleads readers. Rename these parameters to a descriptive name across the codebase so error-handling code reads clearly.

In PelneLinStatusUseCase, `onUserError` and `defaultIdentification` are ordinary private functions. They are passed as references, for example `onErrorReturn(::defaultIdentification)`, yet their Throwable parameter is named `it`. `onUserError` logs the throwable, passes its message to `analytics.showFormLoadingServerError`, and wraps it in `HostViewState.Error`. `defaultIdentification` logs it and returns `IdentificationTypeInfo("FULL", false)`. Naming a real parameter `it` makes the body look like a closure and hides that it is a declared argument. I'll rename it to `error` and update every use inside the bodies. Behaviour stays identical.

The same pattern shows up in many other files, such as CalculateCommissionUseCase, FileShare, the Sbp use cases, and PushEventWorker, so I'll apply the same rename there for consistency. Some helpers ignore the parameter entirely, such as `fallbackHealthCheck`, `mapPriceError` and `mapErrorToUnknown`. They still get `error`, because the parameter has to stay for their callers. Real lambdas using implicit `it` stay as they are. Since this is a pure rename, existing tests should pass unchanged, and no new test is needed.